A few names in the main activity are vague or use an outdated "m" prefix. The request code passed when starting an in-app update is called MY_REQUEST_CODE, which gives no hint of its purpose. The local RecyclerView and NestedScrollView used for scroll-to-top on re-tapped tabs are called mRVHome and mScrollView, as if they were fields. These should read clearly so the code is easier to follow, with no change in behaviour.

The activity declares a private static final int MY_REQUEST_CODE set to 420 and passes it when it starts the update flow, inside a try that catches IntentSender.SendIntentException. The name says nothing about which request it tags. I am renaming it APP_UPDATE_REQUEST_CODE and keeping the value 420, so any code that matches the result by number behaves the same. Any other use of the constant, for example in an onActivityResult check, probably exists and needs the same rename. I need to search the file for every reference so the build doesn't break. No other file can refer to it, since it is private.

In the bottom-navigation handling there are two locals whose "m" prefix suggests a member field, though they are method-scoped. When the home tab is tapped again and homeFragment.isVisible(), the code finds R.id.rv and smooth-scrolls it to position 0. For the portfolio tab, it finds R.id.portfolioScrollView and calls fullScroll(View.FOCUS_UP). I am renaming these locals homeRecyclerView and portfolioScrollView, which say what they hold. This is a pure rename, so no new test is needed. Existing checks should still show that re-tapping either tab scrolls its view to the top, and that the update flow still starts with request code 420.